The sex picker's click listener builds its options picker through an unclear class, com.bigkoo.pickerview.b.a_2, with one-letter calls such as c, h, k, b, e, i and a, then feeds it with a(...) and opens it with l(). Nobody can tell which call sets which colour. The wanted result is that the listener uses the picker library's readable OptionsPickerBuilder API, matching the other picker listeners being moved the same way. The picker must look and behave exactly as it does today, so the code can be read and maintained safely.

On click, SexPickerClickListener checks whether activity.sexPicker is null. If it is, it builds a picker from a_2 with the activity and a SexPickerSelectListener. It chains c and h with c_26E4BF, k with c_2A2A2A, b with c_151515, e with c_2A2A2A, and i twice with white, then finishes with a(). It passes sexList through a(...) only at that point. It calls l() on every click, whether the picker is new or reused. The class a_2 and its methods are unclear. The call order matches the chains in the education, province, city and profession listeners, which map c to setSubmitColor, h to setCancelColor, k to setTitleBgColor, b to setBgColor, e to setDividerColor, i to setTextColorCenter, a() to build(), a(list) to setPicker and l() to show().

I am applying that same mapping here. I keep the duplicated setTextColorCenter call as it stands, because the other listeners are converted one-for-one and keep it too. Deduplicating it belongs in a separate change. I leave the build-once-and-reuse logic and its comments alone. One consequence carries over: sexList is read only when the picker is created, so changes to the list later do not reach an open picker.

The type of the sexPicker field on the owning activity probably has to become OptionsPickerView<String> so that setPicker and show resolve. That field needs a look, as AccountSafeActivity's field is being retyped to OptionsPickerView<String>. A test should check that the first click builds and shows the picker with sexList and that a second click reuses the same instance.